In the marketing activity share screen, the presenter and view contract use method names that do not say what they do. showRecordEmpty opens a QR code, hideRecordEmpty opens a share dialog, and showRecordTab shows a prize's coupon description. The names should match the actions so the click wiring can be read and maintained.

Today ActivitySharePresenter implements ChargeRecordView. Its showRecordEmpty builds a QrCodeDialog2 with the legacy marketing detail URL, activityId and inviteCode. hideRecordEmpty opens a ShareDialog with a WeChat share callback, and showRecordTab(position) builds the "优惠券说明" text from activityDetail's prizeList. The names probably come from an unrelated charge-record screen, which is why MarketingDetailsView reads as if the invite buttons hide an empty state. I'll rename the three methods to showQrCode, showShareDialog and showPrizeDescription. I'll do it in the interface, the presenter overrides and the MarketingDetailsView click listeners in one pass. Adding new methods beside the old ones would leave misleading aliases, so I'm not doing that.

Behaviour stays the same: dialog contents, URL construction and the position handling all stay put. The index still has no range check, as the comments already note. Other implementers or callers of ChargeRecordView still need a look, because they will break at compile time. A test should check that each button triggers the same dialog as before.